When a save file is short or corrupt, loading it stops partway through and the file is never closed. Saving, font loading and property loading have the same problem. Each of these reads or writes should release its stream whether or not it fails.

Right now `loadGame` declares `ptr` inside the try, opens "boxit2.ds", and calls `ptr2.close()` and `ptr.close()` only as the last steps of that try. If any read throws, for example on a truncated save, control goes to the empty catch and both closes are skipped, so the `FileInputStream` leaks. `SaveTask.run`, `GameFont.loadPage` and `PropertyLoader.load` follow the same pattern and need the same treatment.

I move the declaration above the try, initialised to null, and close it again in a finally with its own catch. If `openInternalFile` itself throws, `ptr` is still null. The resulting NullPointerException is swallowed by that inner catch. On the normal path the stream is closed twice, which a file stream tolerates. I leave the existing closes in place rather than restructuring. A test should load a truncated save and check that `loadGame` returns cleanly and the file is released. It should also confirm that a complete save still loads as before.